After a screen rotation, the document list in DocumentActivity scans storage again and may list the same file more than once. Each file should appear exactly once after recreation, and a test should guard this so the list stays trustworthy.

DocumentActivity scans external storage and fills the RecyclerView with rv as its id. When the activity is recreated, the scan runs again. If results from the earlier scan are carried over, or the old scan still delivers into the new list, the same file probably gets added twice. I still need to look at where the scan keeps its results, probably a view model or a shared list that outlives the activity. The fix belongs there, either clearing old results or replacing them when a new scan starts. It should not be done by filtering duplicates in the adapter, which would only hide the problem.

To pin this down, I write a test. It places a single image under Pictures and opens the activity through its route with type 1. It keeps the ActivityController so it can call recreate(). It then idles and asserts that the rv list has exactly one child. Keeping the controller follows the pattern another test helper uses so that a test can destroy the activity.